In the merchant search methods of CheckInManager, the local request and response objects built for the GMADAPTER path are named `requestToken` and `responseToken`. They are not tokens. They are a plain SearchMerchantsRequest and SearchMerchantsResponse, so the names mislead anyone reading or maintaining the code. Rename them in both search variants, the location-only one and the one with keywords, so they describe what they hold. Behavior must stay exactly the same.

Both merchant search methods build their objects only when the credentials' auth method is GMADAPTER. One uses lat and lon; the other uses lat, lon and keywords. Each builds a SearchMerchantsRequest and an empty SearchMerchantsResponse. It wraps a ResponseCallback in an anonymous class whose getResponse returns that response object, then hands the request and callback to client.submit. Any other auth method adds a ServiceException with code "01045" to the callback. The variables are called requestToken and responseToken. That suggests authentication or session tokens, which these are not. The wording probably came from copying another flow.

I'll rename them to req and res. Both are short, and they read naturally next to client.submit and the getResponse override. Longer names like searchRequest would also work. The short pair keeps these blocks compact, and "request" and "response" are already clear from the types. The response variable must stay final, because the anonymous ResponseCallback captures it. The rename has to reach every use: the constructor line, the getResponse return, and the submit call, in both methods. A missed one would simply fail to compile. The onResponse body does not use these names, so it can stay as it is.

Nothing outside these two method bodies depends on local variable names. No other files need to change, and no tests need new assertions. Existing tests of both search paths should keep passing as they are. It is still worth re-running them to confirm that submit gets the same request and that getResponse returns the same instance.